The battle leaderboard list adapter does not build against the project's data binding classes. It refers to a binding type and binding calls that do not resolve. The leaderboard rows need to compile and show each winner's data as soon as the row is bound, even when rows are recycled.

Right now the adapter imports `LayoutItemBattleLeaderBoardBinding`. In `bind` it sets `binding.viewModel` and then calls `binding.f()`, and it is unclear what that method is. It probably does not match the binding class that data binding generates for the leaderboard item layout, which I expect is `BattleLeaderBoardItemBinding`. I will import that class under the old name as an alias. That way the view holder's field type and any inflate call elsewhere in this file still resolve, and I don't have to rename them one by one.

Inside `bind`, I will call `setViewModel(itemViewModel)` directly, then `executePendingBindings()`. This matches the other battle adapters, and `BattleAdapter` already calls `setViewModel` explicitly. Flushing the bindings at once matters in a RecyclerView, because otherwise a recycled row can briefly show the previous winner. A new `BattleLeaderBoardItemViewModel` is still built on every bind from `winners[adapterPosition]`. The same kind of fix is needed in the invite-friend adapter, in `BattleAdapter` and in `AbstractBattleActivity`. A test should bind a position and check that the row shows that winner right away.